The countdown timer wrapper has a misspelled field and constructor parameter: "Dwon" where "Down" is meant. The pull-to-refresh list view has the same kind of mistake, with its drag-damping constant spelled "RADIO" where "RATIO" is meant. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

The CountDownTime class keeps its callback in the field mCountDwonTimeImp, and its constructor takes the parameter countDwonTimeImp. Both fields and parameters should read "Down". On each tick it calls onFinish(false) and then progressUntilFinished. At the real end it calls onFinish(true). In PullToRefreshListView, the constant OFFSET_RADIO (1.8f) divides deltaY when the header or footer height is updated. It is a ratio, so the name is wrong.

I am doing a pure rename: the field, the constructor parameter and every use inside onTick and onFinish, plus the constant and its two uses. The field has package-private access, so other code in the same package could probably reach it directly. I still need to search for mCountDwonTimeImp outside this class. The constructor's signature is unchanged apart from the parameter name, so callers are not affected. OFFSET_RADIO is private, so only its own file uses it. There is no behaviour change to pin with a test. A clean compile and the existing callback order (false on each tick, true at the end) are enough to confirm it.